The backward word segmentation in WordnetSearch produces each token's words in reverse order, so its output cannot be compared with or used like the forward pass. It should return words in reading order. Callers also need a way to release the WordNet dictionary when they finish.

Right now the backward pass in extractWord scans each token from its end. It takes the longest dictionary match ending at k that getIndexWord finds as a NOUN or VERB, and appends it with strsBackward.add. Because matches are found right to left, the list comes out reversed, and the comment even says so. A simple fix would be to reverse the whole list after the loop. But strsBackward spans all tokens, so a whole-list reverse would also flip the token order. So I record start = strsBackward.size() before each token's backward loop and insert every match at that index. Each new match then goes in front of that token's earlier matches, and earlier tokens stay where they are. A test should segment a multi-token string and check that the backward words come out in reading order, both within a token and across tokens.

Separately, nothing currently lets a caller release dict. I'll add a close() that delegates to dict.close(), so callers can shut the dictionary down when they are done. NectecLexitron is getting the same per-segment startB insertion fix. The places that build WordnetSearch probably need a look so they call close().